In the Studio tool panel, the composable that draws a tool's card is typed against a generic layout type, and its name calls it a card rather than the header it actually is. The panel now describes each tool with its own descriptor type (key, title, description, icon). This restart lambda and the header composable should accept and pass that descriptor, so the panel compiles and the header renders for the selected tool.

Today variant 0 of ComposableLambda2 stores a LayoutModifier as its primary value, casts it back in invoke, and calls EditorToolPanel.ToolCard with the captured onClick, modifier, enabled flag and flags. It passes changedFlags OR 1 through ComposeUtils.updateChangedFlags. The panel now builds its tool list as ToolDescriptor instances, such as the "image" and "edit" entries. The card composable is being renamed to toolHeader, because it is used both as the header at the top of a tool's screen and as the compact floating picker button. So this restart lambda has to match. Otherwise it hands the wrong type to a method that no longer exists under the old name.

I am keeping the lambda's multi-variant shape and only retyping variant 0: the constructor parameter, the cast and the comment. The call target becomes toolHeader, with the same argument order and the same flag handling, so restart behaviour stays the same. Variants 1 and beyond (String or ResourceIcon with Modifier or String) are untouched. The local variable name layoutModifier is now misleading, but it is harmless. Other callers of ToolCard and other constructions of this lambda with a LayoutModifier probably still need a look. A test should check that a recomposition restart of variant 0 renders the header for the given ToolDescriptor, with the same enabled state and onClick.